When the app-update priority check fails, for example because the published version cannot be compared, the app-mode screen never hears whether the terms were accepted. The user is stuck instead of being asked to accept the terms. An update-check failure should only be logged. The agreement result should still come through.

Right now fetchAgreementAcceptStatus reads the accept status into isAcceptAgreementFlag. It then wraps setAppUpdateDialog in runCatching and posts Event(isAcceptAgreementFlag) to isAcceptAgreement only in onSuccess. So any exception from the update check, such as a version string with only one number and no minor part to compare, swallows the agreement result. The only trace is the Timber.d line. Whether the update check works has nothing to do with whether the terms were accepted.

I'll keep the runCatching and the onFailure logging. I'll drop onSuccess and post the agreement event right after the block, so it goes out either way. DeparturePlanViewModel.loadMyBoat has the same pattern. Its not-registered dialog and boat picture should also move out of onSuccess, and there the early exit becomes a plain return. A test should publish version "1", accept the terms, tap through to MainActivity, and wait for the MessageAlertFragment dialog.